On the home screen, searching the course lists loses courses. After one search narrows a list, clearing or changing the query no longer brings the hidden courses back, so later searches only look through what the previous search left. Every search should filter the full set of loaded courses, in both lists.

Right now `itemAdapter` and `itemAdapterTwo` are built on the very same list instances as `allItems` and `allItemsTwo`. `loadData` and `loadDatatwo` refill those lists in place and then call `notifyDataSetChanged`. A search goes through `updateItems`, which probably clears the adapter's own list and refills it with the matches. Because that list is `allItems`, the search also shrinks the master copy, and the next search filters the reduced set.

I'll give each adapter its own fresh `mutableListOf()`. The master lists then stay untouched by searches. When a load succeeds, I'll pass the list through `updateItems(allItems)` or `updateItems(allItemsTwo)` instead of only notifying the adapter. I prefer this over copying the list inside the search code, because the adapter then never aliases the master list, whatever path updates it. I still need to check that `updateItems` copies its argument rather than keeping the reference. If it kept the reference, loading would alias the lists again.

A test should load two lists, search so only some rows remain, then clear the query and check that every row comes back. It should cover both lists.